Two related problems in medicine-use records. In the history list, a row that once showed an urgent medicine can still show the urgent marker after it is reused for a planned medicine that has a pill box attached, so the planned entry looks urgent. Separately, when the older dose-entry screen is saved with an urgent medicine listed, that medicine's dose is stored as a normal dose, and the existing urgent dose is left in place beside it. Urgent and planned use should stay clearly apart both on screen and in the stored records.

In `MedicineRecordHisAdapter`, the urgent branch puts the marker drawable on the right of the name view. In the planned branch, the drawable is cleared only when `item.hasDevice()` is false. A comment there says device records keep whatever drawable the view already has. That would be harmless if views were always fresh, but RecyclerView reuses holders. A holder first bound to an urgent item and then rebound to a planned item that has a device keeps the urgent marker. The fix is to clear the drawable for every planned record. I don't see anything else in that branch that sets a drawable for device rows, so the only effect of the old condition was to leak state from the earlier binding. I'm dropping the exception rather than trying to refine it.

The save path in `UIUseMedcinAddActivity` has two parts that assume every listed medicine is normal. For each `MedHisCurrent`, the lookup of records to delete is fixed at `urgentType = 0`, and the call to `BrzDbMedRecord.addRecord` passes `false` for the urgent flag. For an urgent medicine, the old urgent record for that day survives, because the query never matches it. The replacement is then written as a normal record. The result is a leftover urgent dose plus a new dose of the wrong kind, which is the reverse of the "replace, don't add" intent stated in the comment.

I'll make both the query and the write follow the row's kind. `urgentType` becomes a bound parameter, "1" or "0" depending on `bean.urgentType`, and `bean.urgentType` is also passed to `addRecord`. The alternative would be to drop the urgentType clause from the query entirely. I'm not doing that, because it would delete the other kind's records for the same medicine and day, and normal and urgent doses of one medicine can probably both exist on one day. Scoping the delete to the row's own kind keeps the existing behaviour for normal rows and fixes urgent ones. I still need to confirm how `bean.urgentType` gets set when the screen builds its list. If it isn't populated from the urgent-medicine data, the write path would still produce normal records. The comments on the query and on the record call also need updating, since they currently describe normal-only behaviour.

The adapter test builds the adapter directly with two `MedHisBean` items. The first has a `BrzDbUrgentMed` and no device. The second has a `BrzDbMedicinePlan` and a `BrzDbDevice`. The test creates one holder and binds it to position 0, then to position 1. The right compound drawable of `tv_medcin_name` must be non-null after the first bind and null after the second. This reproduces the reuse case exactly, without depending on how a real list scrolls.

For the dose-entry screen, the test logs in, loads the catalogue, and stores a `BrzDbUrgentMed` for medicine 1004 with `urgentType` true. It also stores one urgent `BrzDbMedRecord` for today. It then builds `UIUseMedcinAddActivity`, clicks `btn_submit`, and queries live records (`localStatus >= 0`) for medicine 1004. It expects exactly one, and that one urgent. Under the old code this fails in two ways: the urgent record isn't deleted, and the new one comes out normal.

The test passes the arguments to `BrzDbMedRecord.newRecord` positionally, and I'm not fully sure what each one means. The assertion on a single record also depends on how the screen derives its count for that row. If it fails for count reasons rather than kind reasons, I'll check that part before changing the assertion.